The speed test activity's end-to-end test checks the download and upload readouts and the saved row, but never the latency and packet-loss figures. A broken ping result could go unnoticed, so the test should also confirm those two values come out sensible after a run.

Today the test in SpeedActivityTest runs a measurement and then asserts that the down and up values parse as positive numbers, that tvDownUnit ends in "B/s", and that savedRow(time) holds positive speeds. Latency and loss come from a system ping of the ping host, which the test environment points at this machine. So the ping should always answer locally, with no loss and a small delay, and that can be asserted without being flaky.

I'll add two assertions next to the speed checks, before the saved row is read. Loss must equal 0.0 exactly, and I trim it first in case the view pads it. The delay view must parse to a number of at least zero. I don't assert a tight upper bound on the delay because local timing can vary. The test probably already has a `loss` view reference from earlier setup, but I need to check. If either view holds a placeholder or a unit suffix, the toDouble parse fails, and that failure is the regression I want the test to catch.